The content manager test fetches the featured image URL of the "shop-aster" retailer over the network and decodes it as a bitmap. This makes the test slow and flaky, because it depends on a live remote host being reachable. The test should check only the content pipeline, offline and deterministically.

The test in ContentManagersTest loads content and checks retailers, promotions, services and precincts in DataRepository. It also opens a stream on URL(retailers["shop-aster"]!!.featuredImage) and asserts that BitmapFactory.decodeStream returns something non-null. That assertion is about whether a remote image server is up and returns decodable bytes. It says nothing about our parsing or caching, and it breaks whenever the network or the host does. I could mock the fetch or serve the image locally, but the image itself is not what this test covers. I'll drop the assertion along with the now-unused BitmapFactory and URL imports.

The remaining checks stay as they are: the collection sizes, the "Bean Bar" location for "service-concierge", the existence of the "datas_pavilion_cms_v001.json" cache file, and the cold-start read-back. If the featuredImage field still needs coverage, a plain non-null or URL-format check on the string would do without any I/O. Whether something like that belongs here still needs a look.